The keyboard helper is called through one-letter methods (e, f, j) across the withdrawal, bank-picking, machine-transaction and notice-list screens. Nobody reading a call site can tell whether it shows or hides the soft keyboard, or whether it takes an activity or a view. We want the helper and every caller to use names that say what they do. Keyboard behaviour on these screens must stay exactly as it is now.

Today TakeMoneyActivity hides the keyboard with KeyboardUtils.e(this) before opening MyBankActivity or the confirm dialog. It hides it with KeyboardUtils.f(view) on the first code cell when the code dialog closes, and on sendCodeView once the code is complete. It shows it with KeyboardUtils.j(editText) in showCodeKeyboard. So e hides by activity, f hides by view, and j shows by view. That is only clear from the context around each call. I'll make these two overloads of hideSoftInput, one taking an activity and one taking a view, plus a showSoftInput for a view. Overloading matches the common convention and keeps call sites short, so a caller doesn't pick between two differently named hide methods.

The helper class probably needs the rename too, and every caller has to move with it. That covers AddAndChangeBankActivity, BankNameListActivity, NoticeListActivity and the Kotlin MachineTransactionActivity, which passes this@MachineTransactionActivity. In BankNameListActivity the closeView override also needs to become killMyself so it still matches its view interface; that interface probably needs checking. Nothing else about the behaviour changes, such as the code dialog's dismissal order or clearCode. A test should check three things. Hiding by activity and by view both close the keyboard. showSoftInput on the first code cell opens it. Overload resolution picks the activity version when passed an Activity.